Each Robolectric test class for the launcher repeats the same setup: a launcher field, a launch in @Before, and an @After that destroys the view's surface. The tests should share that setup and teardown so it does not drift between classes and new tests stay short.

Right now SoundTest, CallbacksTest, PurchaseTest, NexusGLActivityTest and LaunchTest each declare their own SkeletonLauncher field. Each also starts it with LauncherStart.launch() and calls m_view.surfaceDestroyed in its own @After. The helpers for natives, waitUntil and the engine log sit in a separate Host class or in private methods. I want one abstract base class that owns the launcher field, a launch() method, log(), and the @After stopSurface. Host's static helpers move into it, so subclasses can call natives and waitUntil without a prefix.

One edge case is that LaunchTest launches inside the test itself rather than in @Before. The teardown therefore has to guard against a null launcher. The subclasses' @Before methods become setUp() so they don't clash with the inherited launch(). SoundTest still sets its MediaPlayer info provider before launching. The existing tests should keep passing unchanged.